When a random seek is done on media between ten and twenty minutes long, the player asks for a position between a lower bound that is above the upper bound. Seeks for media of this length should land at a sensible point inside the content.

Today, when getDuration() is positive and below 600000 ms, randomSeekPosition is drawn from a quarter to three quarters of the duration. Anything longer skips the first and last ten minutes with RandomUntil.getLongNum(10*60*1000L, getDuration() - 10*60*1000L). For a duration between ten and twenty minutes that upper bound falls below 600000. For 900000 ms it asks for 600000 to 300000. What getLongNum does with a reversed range still needs a look, but it is probably wrong or unpredictable.

The fix I'm taking is to raise the cutoff to 1200000 ms. Then the ten-minute skip applies only when the duration leaves a valid range. At exactly 1200000 ms the else branch runs and the range collapses to 600000 to 600000, which is valid, if fixed. I keep both branches as they are and update the comment, and the Chinese note, to say twenty minutes. A test should check that 900000 ms gives a value between 225000 and 675000, and that 1200000 ms gives 600000.